Each activity's view-setup method carries a stray numeric suffix, such as initViews10 in GuideActivity, and the numbers differ from class to class. These suffixes mean nothing and make the activities harder to read and compare. The method should be called plainly initViews everywhere.

In GuideActivity, onCreate sets the content view, adjusts the status bar and then calls initViews10, which finds the ViewPager, the dot container and the light-dot image. Next come initIndicators and the adapter setup. The "10" means nothing. Sibling activities have the same pattern with other numbers, such as initViews3 in CardSearchActivity, initViews14 in MainBigActivity and initViews30 in TicketListActivity. So the names give no hint of which method does what.

I am renaming the method to initViews in GuideActivity and at its one call site in onCreate. I am doing the same in each of the other activities and keeping every body unchanged. Each method is private to its own class, so the same name causes no clash. Comments that name the old method, like the ones in CusActionTrendsActivity and ProdSearchActivity, need to change too. I still need to check the whole project for any other reference, such as a reflection call or a remaining comment. Behaviour must stay the same, so the project should build and the guide screen should still show its pages and indicator dots.